The guided piano tests for the rhyme screens and the tutorial screen press keys by sending a synthetic down/up straight to each key view at (0, 0). This skips the window's hit-testing. It never checks that a child can actually be touched where it appears, and it can't reach the behaviour of tapping empty screen space. I want these tests to touch the screen the way a child does: at real coordinates, on a laid-out screen of a fixed phone size. They should follow the song by pressing just under the glowing hint, and they should confirm that a tap on free space bursts musical notes over the screen.

Right now `touch` dispatches a MotionEvent with x and y of 0 directly to the key view, then idles the main looper. `song` picks the key by parsing the digit after the opening bracket of `state(a)`, which is the first pressable key, and presses that key's view. So the test proves that the key's own listener works. It does not prove that a finger at the visible hint's position lands on the right key once the window routes it. Tapping the layout background goes through none of this, so the note-burst effect on free space has no check at all.

To make coordinates meaningful, the layout needs a real size. I'll give the class `@Config(qualifiers = "w360dp-h640dp")`, the same size the other game tests use. A frame has to pass before the views have positions, so after `setup()` I call `Games.idle(16)`, and `touchUnderTheHint` idles once more before it reads locations. For the key presses I'll use the shared `Games.tap(View)`, which dispatches through the root view at the view's centre and lets a frame pass. That replaces the private MotionEvent code and the direct `shadowOf(Looper)` call, so those imports go.

The song should follow what a child sees. `touchUnderTheHint` reads the hint index after the slash in `state`, finds that `HINTS` view, and taps 24 pixels below its bottom edge at its horizontal centre. It goes through `Games.tap(View, x, y)`, which asserts the point is on screen. That asserts the hint sits above a pressable key in the layout, and that the window delivers the touch there. Each step must still produce exactly one playing clip. The song must also still return to the start state and repeat identically. I could keep aiming at the key view's centre, but that would say nothing about the hint lining up with its key.

For the burst, I tap the content view near its bottom-right corner, 5 pixels in from each edge, which should be free space below and beside the keys. Afterwards I expect `android.R.id.content` to hold 5 children. That count probably is the layout plus the overlays the burst adds, and I should confirm it against the burst code before relying on it. The overlays animate with frames. If the choreographer ran freely, they could finish and remove themselves before the assertion. So `setUp` pauses `ShadowChoreographer`, and frames then advance only with the clock that `Games.idle` moves.

Pausing the choreographer also affects the key taps. Every `Games.tap` idles 16 ms so the pressed state redraws and the click runs. I still need a look to confirm that the clip playback and hint advance the old assertions relied on complete inside that window. The existing check that a finger on pRe at the start plays nothing and leaves the state at "[0]/0" still goes through `touch`, now by real coordinates.

The test should pin down the starting state and that pressing below each hint plays exactly one note along the whole song, 41 steps for the tutorial. It should also check that the song cycles back to the start and repeats the same notes, and that a tap on empty space adds the burst overlays to the content view.